The class list crashes while it binds rows if the gym settings have not loaded yet or are missing. Instead of crashing, it should still show each class. With no settings, the instructor line should be hidden and a class should count as full only when its capacity is zero. Separately, the date and time formatting helpers this list uses now live in a different package, so the list has to follow that move to keep compiling.

When a row binds today, the code calls gymSettings.getInstructorNameAvailable() to decide on the staff line and gymSettings.getSpaceInClassAvailable() to decide whether the class is full. Neither call checks for null. Wrapping the Boolean in Boolean.TRUE.equals / Boolean.FALSE.equals only protects against a null flag, not a null settings object. gymSettings can probably be null before the settings arrive, and then the adapter throws on the first row. I could substitute a default settings object or skip binding entirely, but either one would invent gym policy or hide whole rows. A null check right before each use keeps the behaviour narrow. With no settings, the instructor is hidden, because the staff branch requires gymSettings != null, and only the settings-based "full" signal drops out.

The classFull expression needs careful reading. The new form is gymSettings != null && FALSE.equals(...) || getCapacity() == 0. Because && binds tighter than ||, a zero-capacity class is still full whatever the settings are, which is what I want. I also update the formatter imports (DateFormats, DateTimeFormatUtils, TimeRangeFormatter, TimeZoneFormatter) from datetime to formatting, to match the other adapters and view models. Tests should bind a row with null settings and check three things: no crash, a hidden instructor line, and a zero-capacity class still shown as full.